When a message is posted from the message board screen, the message type that reaches the server is a number, not the type the user picked. That number is the internal id of the checked radio button, or -1 when nothing is checked. The server should get the chosen type's label, such as "建议", so stored messages show their real category.

Right now the submit handler builds the upload params with "msg_type" set to the string form of typeGroup.getCheckedRadioButtonId(). That is an Android view id. It means nothing to the server, and it becomes "-1" when no button is checked. The activity already keeps the checked label in selectedType, so the fix is to send that field instead. I am not going to map view ids to labels inside the submit code. That would copy logic the selection listener probably already has.

One edge case is a user who never picks a type. selectedType is declared without an initial value, so it would be null. I am setting it to an empty string so an empty value is sent rather than null. I still need to check that the listener writes the button's text into selectedType. The message test should post with "建议" selected and check that the stored message's msg_type is "建议".